The app-start test prints every visible text on the home screen with a private recursive walker of its own. Other tests need the same view of the screen. The start test, for example, currently checks the bulletin list by casting its first child to a TextView and comparing against a fixed count. The screen-text listing should be shared by all tests, so that assertions can compare what the user actually sees.

Today AppStart has a private static print(View) helper. It returns early for views that are not VISIBLE, prints any TextView with non-empty text, and recurses into ViewGroup children. That logic only writes to stdout, so no other test can assert on it. StartTest meanwhile waits for exactly two bulletin children, casts child 0 to TextView and compares its text. That is brittle against layout or data changes.

I'll move the walk into AppTestBase as a public static texts(View). It keeps the same rules (visibility cutoff, non-empty TextView text, depth-first order) but returns a List<String> instead of printing. AppStart then loops over the list and prints each entry with the same two-space indent, so its output stays the same. The imports for ViewGroup and TextView can go from this file.

A hidden parent must still hide its children. Empty TextViews stay excluded. StartTest can then wait for any bulletins and assert on the list of texts, and it can take the badge count from the gateway's campaign data instead of a hard-coded "2".